In the binding classes, the bindable variables such as mSectionInfo in HomeBinding10 are public fields. Callers can write to them directly, which skips the setter, so no rebind runs. Callers should only be able to change them through the setter, while still being able to read them.

Right now HomeBinding10 declares mSectionInfo as a public @Bindable field beside the abstract setSectionInfo. The setter's comment already tells callers to use the setter rather than writing mSectionInfo so that a rebind runs, but nothing stops a direct write. ProfileImageBinding carries a similar warning that a direct write to mImageState skips its setter. The same pattern, a public bindable field next to an abstract setter, repeats across the other binding classes: mPagerItems, title, option, item, mText, mViewModel and so on.

I make each field protected, which keeps it reachable by the generated subclass that implements the setter. I add a public @Nullable getter that returns the field, so callers keep read access. A comment alone would still leave the write open, so I don't rely on that. Any caller elsewhere that reads the field directly probably needs to move to the getter, and any direct writes must switch to the setter. That still needs checking. UpdateEmailBinding's state field stays public for now. A test should confirm that each getter returns the value passed to its setter, including null.